The mod ID "workem" is typed out as a string literal in several places: network payload type IDs, the treadmill belt model location and the client event subscriber. That invites typos and drift if the ID ever changes. Every such place should refer to the mod's single declared ID instead.

Right now OpenTreadmillPayload builds its TYPE from ResourceLocation.fromNamespaceAndPath("workem", "open_treadmill"). SelectPokemonPayload, the TreadmillRenderer belt location and the @EventBusSubscriber modid on WorkEmClientEvents each hardcode the same string. Nothing is broken today. But a single mistyped literal would quietly register a packet or look up a model under the wrong namespace. That kind of mismatch probably only shows up at runtime, as an unknown payload or a missing model.

I'll reference WorkEm.MOD_ID, which needs an import of com.veldenex.workem.WorkEm in the payload and renderer files. For the annotation, the value has to be a compile-time constant, so MOD_ID should be a static final String. It's worth checking that it's declared that way. The resulting strings stay identical ("workem:open_treadmill" and so on), so the wire format and asset paths don't change. A simple test can assert that each payload's TYPE.id() namespace equals WorkEm.MOD_ID.